I want to add Robolectric tests that play the real game levels, in addition to the menu tests we already have. Right now the useful helpers are stuck as private pieces of MenuTest: reading the game's shared preferences, tapping the centre of a scene2d actor, and collecting the events logged to the analytics tag. StartTest also builds the preferences lookup by hand. A new level test would have to copy all of this again. The setup should live in one shared place so that every test file seeds preferences, taps actors and checks analytics in the same way.

MenuTest currently carries three helpers of its own. A static prefs() goes through RuntimeEnvironment and Context.MODE_PRIVATE to reach MyGdxGame.prefName. tapActor(Actor) maps an actor's centre to stage coordinates and passes it to driver.tap. analytics() reads ShadowLog.getLogsForTag("FlurryAgent") and collects each message. StartTest spells out the same getSharedPreferences call inline. None of this is specific to menus. The level tests I'm about to write need all three, plus tapping world rectangles under the game camera, so leaving them in MenuTest would lead to copies.

GameDriver is the obvious home because both test classes already build one for every test. I'm moving prefs() and analytics() there as static methods. Neither uses driver state: preferences have to be seeded in @Before before the driver exists, since ShowHelp is written first, and the analytics log is global to the shadow. tapActor becomes an instance method, because it ends in tap(), which belongs to the driver.

I considered a shared abstract base test class. But the helpers naturally sit beside tap/back/key, and the driver is already what every test holds, so a base class would add a hierarchy for no gain. The GameDriver javadoc needs an update too: touches are in screen coordinates with y up, and those only match the menus' world coordinates. In-game taps must go through the camera offset instead.

In MenuTest, the edit itself is mechanical. @Before writes ShowHelp through GameDriver.prefs(). Each tapActor(...) call becomes driver.tapActor(...), covering the Play, Feedback, shareActor, SoundOn/SoundOff, nextLevels/previousLevels taps and the locked level button. The two containsAll checks on analytics use GameDriver.analytics(). The level-12 progress write uses GameDriver.prefs(). Once that's done, the RuntimeEnvironment, ShadowLog and Context imports are unused and go. I'll leave Vector2, Actor, ArrayList and List imports alone unless the compiler reports them unused. List.of and the buttons(...) helper probably still need some of them. StartTest drops its RuntimeEnvironment and Context imports and calls GameDriver.prefs().

A subtlety with making the helper an instance method is that the tap still has to land on whatever screen the driver currently shows. The implementation is unchanged, so it still computes the actor's centre with localToStageCoordinates. Locked level buttons are still tapped and expected to do nothing. The driver is also gaining a frame pace of about 16 ms between frames. That doesn't change the menu logic, but the menu tests that run for fixed seconds (run(1.1), run(1.6)) should keep measuring the same fades because they count frames, not wall time. It would still be worth confirming that they stay stable.

For tests, the point is that behaviour is preserved. Every existing MenuTest case should pass unchanged in meaning: screens opening from Play and Feedback, the share intent text, the analytics events for play, feedback, share, soundOn and soundOff, the level-select pages and unlocking at saved level 12, and the dialogs on pause and resume. StartTest's later-run case should still open the main menu with music. The new LevelTest is then the first real consumer of the shared helpers. It seeds progress through GameDriver.prefs(), opens levels with tapActor, and taps the cleared-screen rectangles via the world tap.